The view model's general-purpose job runner is named `loadDocumentos`, and its busy flag reads as `isPrintEnabled`. Yet printing, PDF sharing, invoice creation, deletions, refreshes and credit notes all go through them. The names mislead anyone reading call sites. Rename them so they describe running a job and a job being in progress, with behavior unchanged.

In this print action, kinds 0 and 1 each build a `ViewModelAction`. Kind 0 passes a `ViewPdfAction` handler with code 7, and kind 1 passes a `PdfShareAction` handler with code 2. Both are queued through `viewModel.loadDocumentos`. That name says the action loads documents, but it is just the entry point for queuing any view-model job. The invoice form, the bulk-delete path, the refresh actions and the pending-docs loader use it the same way. `ViewModelAction` and the credit-note coroutine also pass it a response id. Similarly, `isPrintEnabled` is really "a job is running": the screens negate it to enable buttons and use it to show "Cargando…".

The fix is a pure rename to `runJob` and `isJobRunning`, applied everywhere at once, including the class comment here and the explanatory comments elsewhere. I keep both overloads, the job-object one and the id one, under the new name and leave the arguments untouched. I avoid adding forwarding aliases, because they would keep the misleading name alive. The `InvoiceViewModel` declarations themselves still need updating, and I'll check for any remaining references. A test should confirm that kinds 0 and 1 still queue a job with codes 7 and 2 respectively, and that other kinds print directly.